Logging in the webview and dialog layers goes through several different logger classes, imported from assorted outside packages, each with its own method names. The revive webview fragment, for example, logs through one of these. The result is inconsistent log output that is hard to filter and configure, and it ties these screens to utility packages we want to retire. Every log call in the revive webview fragment, and in its sibling webview and dialog classes, should go through the app's own logging helper. Each message should keep its text and sit at a sensible level.

Today the revive webview fragment imports an AppLogger from the bi package and calls its single-argument log method at every step of the revive flow. That covers init in loadReviveWebView, the page-finished check, the "too yearly" retry message with its loading and ready flags, the user-left-during-loading bail-outs, the 3000 ms timer path, and the final callback result. None of these calls pass a level, so everything goes out at one undifferentiated severity. Sibling classes use AppLogger from other packages (utils, ag) with info/error/debug variants. The same name has different shapes depending on where it comes from, and that is the real problem.

The app already has a LogHelper in mobi.ixrito.mobile.lappli.helpers, with logInfo, logError and logVerbose. The other webview and dialog classes are moving to it in the same pass: the hybrid handler, the complex and simple webview fragments, the abstract dialog fragment, and the categorize dialog. So here I swap the import and map each call to the appropriate LogHelper method. Everything in this fragment is flow tracing that a developer wants to see while diagnosing revive loading. Nothing signals a failure. So logInfo is the right level for all of them. I considered logVerbose for the noisier retry message, since it can fire up to 25 times while timesWaited climbs. But it carries the state needed to understand why the callback was not yet fired, so info keeps it visible.

I could wrap AppLogger or add a shim so call sites stay untouched. That would keep the outside dependency alive, which is what we are trying to drop. Swapping direct calls is mechanical, and it reads the same in every class. The other bi imports, like PhoneCallHelper, are a separate concern, and I leave them alone.

I have to keep the message strings exactly as they are, including the odd "too yearly" wording, because people may grep logs for them. The concatenated diagnostic strings evaluate mPageLoadingFinished, mWebviewReadyFunctionJsExist and mWebviewReadyFunctionJsFinished just as before. The one-argument getters appear to be plain reads, so moving logging to a different sink changes nothing in control flow. The logs inside the Handler runnable still run on the main thread after the delay, as before. The two-argument form used in the dialog fragment maps to LogHelper.logInfo(tag, message). I should confirm that overload exists; this fragment only needs the one-argument variant.

Beyond this file, every remaining reference to the old logger classes has to go. After the sweep, a project-wide search for those logger imports should come up empty, but the build still needs those packages for other imports such as PhoneCallHelper, AmountFormatter and EventBus.

There is little behaviour to test. The useful check is that the fragment compiles against LogHelper and that the revive sequence still reaches callCallbackWebviewReady in both paths: when the JS readiness function exists, and via the 3-second timer when it doesn't. It should still bail out when the user leaves during loading. A unit test could drive webviewReadyAvailable and webviewReady with a mock WebView and assert that the callback fires once. If LogHelper can be intercepted, the test can also check that the expected info messages come out in order.